A tree node built while reading a file can hold its properties and child nodes. It cannot hold the scene objects read under it, so callers have nowhere to keep them. Callers also want shorter ways to get a node's property map and to walk the tree with an ordinary consumer.

TreeNode2 today holds its properties, its children and its tag ranges. visit walks a copy of the children list, so an action can change the tree while the walk runs. Nothing on the node records the ActiveState objects read under it. Code elsewhere, probably the new scene item and shape code, needs to attach those objects to the node that produced them. I will add a lazily created list with an addEntry method. getEntries returns null until the first object is added. That keeps nodes without entries light, but every caller must check for null, so the Javadoc must say so. A test should check null before any add and insertion order after several adds.

getProps and forEach are thin aliases: one returns the same properties field, the other calls visit unchanged. Delegating keeps a single walk, so forEach keeps visit's copy-of-children behaviour. A test should check that forEach and visit reach the same nodes in the same order. The file probably needs Consumer and ArrayList imported if they are not already.